The confirm button's local variable in the red-package exit dialog is misspelled as `tvCofirm`. The same misspelling appears in the question-fail and question-quit dialogs. It makes the code harder to read and search, and it invites copy-paste of the typo. The variable should be spelled correctly everywhere, with no change in behavior.

In `RedPackageExitDialog`, the confirm `TextView` is looked up by `R.id.xlx_voice_tv_confirm` and stored in a local named `tvCofirm`. That local is then used twice. It gets its text from `clickPageExitAlter.getButton()` inside the try block that swallows any throwable. It also gets the `SafeClickListener` that tracks "to_read_click" and dismisses. The resource id is already spelled correctly, so only the Java identifier is wrong. `QuestionFailDialog` and `QuestionQuitDialog` repeat the same pattern, so I'll rename the local to `tvConfirm` in all three dialogs together, so that a search for the typo comes up empty.

This is a pure local rename. Each variable is declared and used only within its own method, so nothing outside these dialogs refers to it. The layout id, the set texts, and the click behavior all stay exactly as they are. No test can really tell the two versions apart. Compiling is the meaningful check, because it catches any use I miss. A quick manual pass should still confirm that each confirm button shows its configured text and dismisses as before.